The members injectors, including the one for ProductInfoFragment, depend on an unclear p91.b_2 type and declare that they implement it. We want them tied to Dagger's standard members-injection type instead. Classes that only offer static field setters should stop claiming an interface they don't use. This keeps the injection code readable and consistent.

Today ProductInfoFragmentMembersInjector imports p91.b_2 and declares that it implements b_2<ProductInfoFragment>. What it actually offers is static setters such as injectCountryCode, which write the fragment's non-private fields directly and overwrite any earlier value. Nothing in the setters depends on that interface, and the name b_2 says nothing about its purpose. So I will swap the import for dagger.MembersInjector and drop the implements clause, leaving a final class with static methods. I won't make it implement MembersInjector<ProductInfoFragment>, because that would mean adding instance-level injection logic that callers don't use.

The same edit goes across the other fragment, activity and receiver injectors. DeviceIdServiceInjector is abstract and declares injectMembers(Object), so it keeps an interface and just switches to MembersInjector. In the classes that drop the clause, the MembersInjector import is now unused. That is harmless, but it may draw lint warnings. I still need to check that Dagger is on the classpath for every affected module. I also need to confirm that no code passes these injectors where a b_2 was expected. A test should pin down that injectCountryCode and the other static setters still assign the given value, null included, and that a repeat call overwrites the earlier value.